The recipe-finished screen no longer builds against the current dependency-injection and media APIs. It still uses the old names for the activity component builder, the application's component field, the activity-holder slot, the app component getters and the ingredients model. Its imports also point at the old locations, and one refers to an unclear `x_2` type where a `FragmentManager` belongs. The thumbnail load also relies on a hand-kept static options field. I want the screen to compile again and behave as before: the title is shown and the thumbnail is loaded center-cropped.

Right now `onCreateView` in `RecipeFinishedFragment` builds an `ActivityComponent` by hand. It takes the app component from `MeldApplication`, attaches an `ActivityHolder` and pulls out several dependencies: a preferences-typed object for `requestRouter`, an `EventTracker` for `component`, the ingredients model for `thumbnailUrlBuilder`, and a fragment manager it never uses. Then it loads the thumbnail. It lazily builds a `RequestOptions` from `DownsampleStrategy.c` and an unclear `c3.i_2` transformation, calls `b()` on it, stashes it in `RequestOptions.E` and applies it. None of these names match the DI layer anymore. The sibling classes `BaseCookActivity`, `IngredientSubstitutionDialogFragment` and `IngredientView` are being moved to the same new names, so this fragment is simply behind.

The root cause is a rename across the component API. The builder is now `ActivityComponent.ActivityComponentBuilder` and the application exposes `component`. The holder goes into `activityHolderProvider`. The app component getters carry a `get` prefix: `getActivityResultRegistry()` and `getEventTracker()`. The ingredients model comes from `createIngredientsModel()` and lives in `recipe.media`. Its URL method is `formatUrl`. The fragment manager comes from `screenProvider`. The value fed into `requestRouter` is now an `ActivityResultRegistry`, which matches what `BaseCookActivity` does. I still need to check that the field types of `requestRouter`, `component` and `thumbnailUrlBuilder` accept the new types.

For the image options, I could keep the hand-rolled cache and just rename things. But poking a static field on a library class with unclear members is fragile. The condition-then-assign pattern is the caching that Glide already does for its stock transforms. `RequestOptions.centerCropTransform()` probably gives the same center-crop downsample-and-transform pairing, and Glide reuses that instance itself. So I replace the whole block with that call. I keep the comment's point that the instance is reused.

Several things must stay put. These are the `requireNonNull` checks and their "Cannot return null from a non-@Nullable component method" messages. Also the early `Objects.requireNonNull(appComponent)`. Also the unused fragment manager lookup, since fetching it may have provider side effects. Also the `IllegalArgumentException` when `ARG_RECIPE_THUMBNAIL_URL` is missing. The argument `2` passed through the ingredients model before Glide sees the URL stays too. The local variable still named `preferences` is misleading now, but renaming it is cosmetic.

A test should pin down four things. The thumbnail URL reaches Glide only after going through `formatUrl(url, 2)`. The applied options are center-crop. A missing thumbnail argument still throws `IllegalArgumentException` with "ARG_RECIPE_THUMBNAIL_URL must be set". A null application component fails immediately rather than inside the builder. Beyond that, the build compiling against the renamed component is the main check.